Two problems in the booster manager. First, the comparison of a freshly fetched booster list against the cached one, and the swap of the cache afterwards, can run at the same time as other code that touches the cached list. Event emission and the stored state can then disagree. Second, the subscription handler gets its condition backwards. A new observer never receives the current active boosters when it subscribes. Instead, an observer being removed is sent them. Newly subscribed observers should get an immediate snapshot, and removals should push nothing.

Right now diffBoosters reads cachedBoosters, emits AddedEvent for types that are new and ExpiredEvent for cached types missing from the newer list, then assigns a fresh ArrayList copy to cachedBoosters. None of that holds boostersLock. There is a lock object, and other paths such as expiry removal probably guard cachedBoosters with it. Without the lock, a concurrent fetch or expiry can change the cache between the diff and the reassignment. That can produce duplicate or missed Added/Expired events, or leave a stale cache. I'll wrap the whole body, the null check, both loops and the reassignment, in synchronized (boostersLock), so the diff and the swap are one atomic step. I'd rather not lock only around the assignment, because the events are computed from the cached list and have to match what ends up stored. Emitting while holding the lock means listeners run under it. I still need to check that no listener calls back into something that takes a different lock in the opposite order.

onEvent currently calls publishBoosters(event.observer) only when the event is a SubscribableObservable.RemovedEvent. That is backwards: the comment's intent is a targeted push to a single observer, and that only makes sense for an observer that stays subscribed. I'll negate the check so every subscription event except a removal triggers the push, and update the comment to say so. I'm keeping the negated instanceof instead of naming an added-event type, so any other subscription event kinds also get the snapshot.

Tests should cover several cases. Subscribing an observer delivers the current boosters to that observer only. Unsubscribing delivers nothing. An initial null cache emits AddedEvent for every booster. A type in both lists emits nothing even if its end time changed. Concurrent diffs and expiries leave the cache consistent with the events emitted.